The crossfade code and the activity disagree on what their shared state is called. After a track switch, the playback handler restores a pair of volume fields, but the fade task lowers a differently named pair, and the handler also uses older names for the pending-start flag, the second play button, the now-playing refresh and the seek-bar setup. The handler should use the activity's current names so it builds again and resets exactly the pan values the fade lowers. Otherwise the next crossfade may start from a volume that was never restored. Behaviour should not change otherwise.

Today the playback handler has two near-identical branches, one for each player, chosen by whether player one or player two is the active player. In each branch it resets the outgoing player and copies `AndroidActivity.panLeft`/`panRight` into `activity.volumeLeft`/`volumeRight`. It then sets both players to the pan volume. If `startPending` is set, it clears the flag and starts the incoming player. It also switches `playButton` and `playButtonAlt` to the pause images, calls `showTrackAt`, calls `resetSeekBars(trackDuration)` and starts the progress timer.

The fade task is what should make this restore matter. It decrements `activity.leftVolume`/`rightVolume` by 0.1 per tick while they stay at or above 0.1, and signals `progressHandler` once the outgoing player stops or the volume falls below 0.1. The handler writes `volumeLeft`/`volumeRight` instead, so the names do not match. If these really are separate fields, the value the fade uses is never put back, and the next fade would probably skip its fade-out at once. Rather than reconcile the two pairs by hand, I'm moving every user onto the activity's single pair, `panLeftValue`/`panRightValue`. Adding an alias or a second copy would only bring the mismatch back.

Following the same set of names, I update the flag to `deferredTrack`, the button to `playBarButton`, and the calls to `updateNowPlayingFor` and `setSeekBars`. I also fix the comment about clearing the flag before `start()`, since a repeated message for the same switch still skips the start block. Both branches get identical edits so they stay symmetric. The stop and play click listeners, the fade task (which now signals `messageHandler` and uses `overlapDuration`), and the image-hiding runnable all need the same new names. I still need to check that the activity declares each of these members, and that `setSeekBars` and `updateNowPlayingFor` take the same arguments as the calls they replace.

A test should run a full crossfade in both directions, from one to two and from two to one. After the handler runs, both pan fields should equal `panLeft`/`panRight`, so a second crossfade fades again from full volume. It should also check that the flag is cleared, and that a second message for the same switch does not start the player or refresh the UI again.